The statistics screens need tests for two cases. A round's summary should show the putts stored for that round. A round with no putts stored should read "Putts: 0" and should not show numbers from the round opened just before it. The handicap should follow the usual rule: once a golfer has more than 20 rounds, only the 20 most recent count, and the 10 lowest differentials among them are used. Older rounds should drop out. Both can go wrong quietly, because a wrong putt count or handicap still looks plausible, so the tests need to pin them down.

The statistics test stores a handful of rounds with rising differentials, opens a round summary and checks only the total score. It never stores putts, so nothing checks the putts line. It also never has more than a few rounds, so the 20-round window for the handicap is never exercised. I want the test to cover both. I'll add a small helper, holes(value), that fills all 18 holes with one value, because putts and the extra rounds both need a uniform map. I'll call addPutts on round 7 and expect "Putts: 36". Then I'll open the next list item, which has no putts stored. I expect "Total score: 85" and "Putts: 0". This second open matters most. If the summary reuses state left from the previous round, or ignores an empty result, the stale 36 would show again.

For the handicap, I'll add 14 more rounds timed an hour apart after now, each with differential 20, which brings the total to 21. The 20 most recent then leave out the oldest stored round, the one with differential 14. The 10 lowest of what remains are 8 through 13 plus four 20s. Those average to 14.3, and that probably comes out as "Handicap: 13.73" after the usual scaling. If the window were ignored, 14 would land among the lowest ten in place of one of the 20s, and the figure would be lower. So the expected text separates the two behaviours exactly.

The statistics activity probably computes the handicap when it opens. So after adding the rounds I'll press done and reopen statistics from the main menu rather than reading the old screen. Whatever production code fills putts_summary and handicap_rounds_summary still needs a look, to make sure it reads per round and sorts by date.